Several click and action handlers copy a static field into a local variable that is never read, e.g. `LanguageActivity.defaultIndex` and `SuggestDialog2.INITIAL_VALUE`. That is dead noise that hides what each branch does. These unused locals should go, with behaviour unchanged.

In `ActionRunnable.run`, the case 1 branch reads `LanguageActivity.defaultIndex` into `languageDefaultIndex` before the null check and the `ob3Pool.load` call. The case 2 branch does the same with `SuggestDialog2.INITIAL_VALUE` into `initialValue`. Neither local is used afterwards. The same pattern appears in `LanguageClickListener` for each of its three branches, and in `CurrencyPickListener` with `CarLoanActivity.DEFAULT_INDEX` and `PersonalLoanActivity.defaultIndex`. The right fix is to delete the locals, not to find a use for them: nothing in these branches needs the value.

One subtlety is that reading a static field can trigger class initialization the first time. Here, though, each branch already holds an instance of that class, so the class is probably already initialized. Dropping the read should change nothing, but I still need to check that these static initializers have no side effects. Other files probably repeat the pattern and get the same cleanup. A test should confirm that case 1 still loads `ob3Pool` with 25000L and 2, and that case 2 still works on the suggest adapter.